In the wrap-together product list adapter, tapping a single album item sometimes opens the album screen twice, because the bounce animation can both be cancelled and end. Separately, the "are all products bought" check crashes if the list holds a null product. The tap should open the screen exactly once, and null entries should not crash the check.

The click handler runs a 300 ms scale bounce with an ObjectAnimator, and its listener calls jumpOnlyOneAlbum in both onAnimationEnd and onAnimationCancel. On Android, cancelling an animator fires onAnimationCancel and then onAnimationEnd too, so any cancel (a view detaching, a second tap restarting the animation) runs the navigation twice and stacks duplicate screens. I could drop the call from onAnimationCancel, but then I would rely on the framework always delivering end after cancel. A boolean flag kept inside the anonymous listener is simpler: whichever callback fires first navigates, and the other does nothing. Each tap builds a new listener, so the flag is per animation and never blocks later taps.

In the loop that decides isAllBuyed, mListData.get(i) is dereferenced directly. A null entry throws. Adding a null check makes a null bean count as not unbought, so it is skipped. A test should cancel the animator and assert jumpOnlyOneAlbum runs once, and should also feed a list containing null to confirm the all-bought check does not crash.